The account-change callback has a different name in each screen that listens for it. The user detail page calls it as though a user had loaded, the tweet lists call it as though a session were being set, and the page's resource lookups use older helper names. This makes it hard to see that all of them react to the same event, and it slows down work on the shared listener. The callback and the resource calls should use one consistent name. The user card presenter should also be able to reach the detail page's views, so that it can bind them itself.

Today `UserDetailFragment` registers itself with `application.addAccount(this)` before calling `loadUser`. When the account changes, its `onUserLoaded(Account)` runs. That method calls `loadUser(account, null, null, this.userId)`, so only the id goes through and the user is fetched again under the new account. The name says a user finished loading, but the method really handles an account or data change. `TweetListFragment` handles the same notification under a different name, `setSession`. I want both to override one callback, `onDataChanged(Account)`, so that a reader can tell from either fragment that they answer the same event.

Renaming an overridden method only works if the interface it implements changes in the same step, along with every other implementer and every caller. I still need to check the `DataListener` declaration and the code in the application that fans out the notification, and any other listeners registered through `addAccount`. I also need to update the comments that point at the old name. One sits on `loadUser`, which explains why it can run more than once. The other sits at the registration site, which explains why registering comes before loading.

The resource helper on this page moves to `resolveColor` and `resolveDrawable`. That covers the banner overlay colour, the four card backgrounds in `applyTheme`, and the protected and verified icons. The resource ids passed in stay the same: `card_profile_light`, `protected_user_light`, `verified_user_dark`. The call sites also keep passing the result to `setBackgroundColor`, `setBackgroundResource` and `setImageResource`. So the renamed helpers have to return the same kinds of values the old ones did, meaning a colour and a drawable id. I should confirm that in the helper rather than assume it.

The presenter side also shifts. `UserCardPresenter` stops building a `UserDetailListener` to unblock or unfollow, and calls those actions on its `TweetPoster2` instead. It binds the page's views, so the fragment needs a public way to hand them over. I am adding a small accessor that just returns `getView()`. I am not passing the view in at construction, because `loadUser` rebuilds the presenter and the fragment's view can outlive or predate a given presenter. Asking for it each time gives the current hierarchy. The edge case is that `getView()` is null once the view is destroyed. I am writing that into the method's comment, and the presenter probably needs to check for null before touching anything.

A test should pin down that an account change delivered through the shared callback makes the detail page reload the same user id with the new account. It should do the same for the tweet lists, which reload only when their adapter is empty and nothing is loading. It should also check that the themed backgrounds and icons still resolve to the same resources. Finally, it should check that the view accessor returns the inflated view while the fragment is shown and null after its view has been destroyed.